The batsman scorecard class has setters named a through h. Anyone reading the live scorecard parsing code cannot tell which field is being set without opening the class, so it is easy to mix up fields. Each setter should say what it stores.

Right now BatsmanScore exposes eight public String fields, and each one gets a one-letter setter: a stores fours, b sixes, c balls, d name, e id, f runs, g strikeRate, h outDescription. The class comment even admits the names follow how the scorecard calls them. In LiveScorecardFragment a call like inning1Batsmen.f(...) fed from the "run" key is only checkable by looking up f. BowlerScore has the same problem, but with a different letter order: there b is name, while in the batsman class d is name. Mixing the two up is easy.

I'll rename each setter to set plus its field name, keeping the bodies as they are, and update the class comment. The fragment's batsman calls must change at the same time, and so must BowlerScore and its callers. Other callers of the old letters still need a search. Nothing changes at runtime, so a successful compile is the main check. A small test could set each field through its setter and read it back, to confirm that the "four" value lands in fours and "sr" lands in strikeRate.